The card content block for a device reads badly. Its parameters and locals have names like obj, obj2, obj3, Card and intValue that say nothing about their role. The node factory is called block. The handle that writes the composition locals is called setMeasureBlock, which suggests it sets the measure policy when it does not. There is also a stray statement that touches the node companion and does nothing with it. I want the names to say what each value is and the dead statement gone. The composed output, skipping and node reuse must behave exactly as before, and the sibling composable blocks should read the same way.

Today the invoke method of DeviceCardContent does the following. It casts its three untyped arguments to a ContentColumnScope, a UiComposer and an int of changed flags, and null-checks the scope under the label "$this$Card". If the flags masked with 17 equal 16 and the composer reports it may skip, it takes the else path. Otherwise it emits a padded row with a box and a weighted column inside. Each node is opened with startReusableNode. A node is created from UiNodes.factory when the composer is inserting, and reused otherwise. The setters then push the measure policy, the current locals, the compound key hash and the materialized modifier.

The trouble is only in naming. The local holding the scope is called Card, which mixes the receiver label with the variable. The flags live in intValue. The factory sits in a variable named block. Worst is setMeasureBlock: it holds UiNodes.localsSetter and is passed rowLocals, boxLocals and columnLocals. A reader skimming the setter sequence would think the measure policy is written twice. Before the factory is read there is also UiNode.companion.getClass(), whose result is discarded. The factory comes from UiNodes, not from that companion, so the line adds nothing a reader can use.

I plan a pure rename and one deletion. The three parameters become scopeArg, composerArg and changedArg, and the casted values become scope, composer and changedFlags. The factory becomes constructor and the locals setter becomes setLocals. The "$this$Card" string passed to checkNotNullParameter stays as it is, because it is a diagnostic label, not a variable, and changing it would alter the message text. I am not going to restructure the three repeated startReusableNode/createNode/useNode sequences into a helper. That would change the group and node structure the composer records, and this work should leave behaviour untouched.

The one edge case is the getClass call. It can have effects: it dereferences UiNode.companion, so it can trigger initialization of UiNode or throw if the companion were null. Once the UiNode import goes away nothing in this file refers to UiNode any more. The emitted nodes come from UiNodes.factory, so it probably does not matter whether UiNode is initialized at this point. Still, I need to check that nothing relies on UiNode being initialized as a side effect of this block running first. The same reasoning applies to the other composable blocks, such as HistoryContent and EpcInfoCardContent, which carry the same companion touch and the same misleading setter names.

Along with this file, those related blocks get matching names so the pattern reads the same everywhere. HistoryContent's onClear field becomes vm, and its header comment has to follow so it no longer mentions onClear. In EpcInfoCardContent, setLayoutPolicy becomes setLocalMap and layoutMeasurePolicy becomes locals. That comment also needs correcting, so it lists measure policy, local map, key hash and modifier. In ScreenContentLambda and DeviceListItem, generic parameter names become descriptive ones. The comments here that explain the mask of 17 and the reuse path stay valid as written.

A test should pin down that behaviour does not move. Composing the card into an empty composer should create three nodes from the factory in the same nesting, with the spacer as a sibling. Recomposing with identical inputs should reuse the nodes and not rewrite the key hash. Invoking with flags whose value masked with 17 is 16, while the composer is skipping, should emit nothing new. Passing a null scope should still fail with the "$this$Card" label.